On the device management list, deleting a device can remove the wrong row. If the list changes, or a second delete starts before the first server reply arrives, the row that disappears is not always the one the user chose. The row should vanish only when the server confirms, and it must be the device that was actually sent for deletion. There is also a display bug. A non-empty login time of 16 characters or fewer leaves the date field unchanged, so a recycled row can show another device's time. Such short times should be shown in full.

Today the success handler in the VolleyTool built by initVolley calls list.remove(deletePosition). That index is the adapter field deletePosition at the moment the reply comes back, not the value it had when the request went out. If the user starts another delete, or the list is reordered or refreshed while a request is pending, the index now points at a different row. A stale index can even point past the end of the list. So the server deletes one device and the UI drops another. The root problem is that the handler looks up shared mutable state late.

I want each request to carry its own target. In deleteItemFromWeb I read list.get(deletePosition) into deleteInfo right away, then build a fresh tool by calling initVolley. Inside that tool I copy deleteInfo into a final field when it is created, and the success path calls list.remove(target) by object. This is better than capturing the index: an index still breaks once earlier rows are removed, while the object survives shifts. If the row is already gone, remove(Object) simply does nothing, and notifyDataSetChanged still runs, which is harmless. Remove by object matches through equals, so I still need to check whether DeviceManageInfo overrides it; if it does not, matching is by identity, which is what I want. I also need to check whether the constructor still calls initVolley. That call stays valid but now captures a null target. Every delete rebuilds the tool before it sends, so that instance is never the one used for a delete.

For the login time, I add an else branch so that a non-empty time of 16 characters or fewer is set as is. Times longer than 16 still show characters 5 to 15, and an empty time still clears the field. I update the comments to match. Tests should cover two overlapping deletes whose replies arrive out of order and check that each removes its own device. They should also check that a short login time shows in a recycled row.